The event-forwarding code that sets a Braze user's email subscription status for the "opted_in", "subscribed" and "unsubscribed" values probably fails to compile against the Braze SDK in use. It needs to build again and keep updating the user's email subscription as before.

Right now, for each of the three values, BrazeEvents gets the current user from Braze.getInstance(context). If the user is not null, it assigns emailNotificationSubscriptionType as a Kotlin property, then continues the loop. I think the cause is on the SDK side. BrazeUser probably exposes setEmailNotificationSubscriptionType as a plain Java method, likely returning a Boolean, with no matching getter. Kotlin only turns getter/setter pairs into a synthetic property, so the assignment does not resolve.

The smallest fix is to call the setter directly with the same NotificationSubscriptionType constant in each branch. I'm leaving the null-user guard and the continue alone, and I'm ignoring the setter's return value as before. Other files in this build are getting similar compile fixes. A test should check that each string maps to OPTED_IN, SUBSCRIBED or UNSUBSCRIBED, and that a null current user causes no call.